The singletons are reached in several different ways across the codebase: some calls use `getInstance()` and others use a holder field. In this helper, the trace and config lookups still go through `AcTraceManager.getInstance()` and `ConfigRepository.getInstance()`. They should reach the singletons the same way the rest of the code now does, so that every call site shares one access path and behaves consistently.

This helper records trace events in two places. One is the success or chain branch when there is no `startParam` but a `sourceInfo` exists. The other is the error branch, where it passes the caught exception along with `stringStringMap1`. It also reads the `operatorProtocols` config string to pick an operator-specific URL. All three calls reach their singleton through a `getInstance()` accessor. Other call sites, such as the logout verify step and the teenage link activity, are moving to `AcTraceManager.InstanceHolder.INSTANCE` and `ConfigRepository.SingletonHolder.instance`. Even `RefreshTokenTask` changes, from a differently named `Holder` to these. If this file is left on `getInstance()`, access stays inconsistent, and the accessors may be on their way out.

The fix is to swap each accessor for the holder field and nothing more. Arguments, branch conditions and the fallback to `operatorPolicyUrl` stay as they are, including the empty-string default that makes `new JSONObject` throw. A broader refactor would be out of scope. I still need to check that the holder classes and fields are reachable from this package, and search for any remaining `getInstance()` callers. A test should confirm that the same events are recorded on both branches and that the operator URL is resolved as before.